The holder behind view type 4 in the message adapter is called ImageMessageViewHolder2. It binds the chatbot image layout, but the "2" suffix says nothing about its role. This confuses it with ImageMessageViewHolder, which handles big images. It should carry a name that says it is the chatbot image holder, so readers can tell the two apart.

Today MessageAdapter sends ImageMessageData to view type 13 when isBigImage is set and to type 4 otherwise. Type 4 builds ImageMessageViewHolder2 from MessageItemChatbotImageBinding. The numbered suffix is the only thing separating it from ImageMessageViewHolder. A reader has to open the class to learn that it inflates the chatbot image layout. Other holders in this package, such as ChatbotMessageViewHolder and ChatbotGiftViewHolder, already use a Chatbot prefix, so ChatbotImageMessageViewHolder fits that pattern. It is a better choice than something like SmallImageMessageViewHolder, because the binding it takes is the chatbot one.

This is a pure rename and behaviour should not move. In this adapter I update the import, the type-4 construction and the comment near the view-type selection. The holder class itself is renamed along with its file, which moves. Other references to the old name probably exist, such as tests or other adapters, and I need to search the project for them. No new test logic is needed. The existing adapter tests should still show type 4 producing this holder for non-big images and type 13 for big ones.